Several things go wrong when a kiosk customer builds and edits an order in the catalogue. Going back to the payment step adds the chosen extra products a second time. Editing a line changes it even if the edit is cancelled. The edit also leaves the line's price as it was and shows option pages that may not belong to that product. Two menus with different menu items get merged into one line. The photo slideshow changes the picture from a background thread. The order and its total must match what the customer actually chose.

Right now, showUpdate gives the selection lists the very list objects that currentLine holds. As a result, chooseIngredient, chooseOption and chooseItem change the ticket line as soon as the customer toggles something. When cancelLine later sets fresh empty lists, it does nothing for the line, which already has the toggles. The fix is to have showUpdate copy the ingredient, supplement and product lists into new ArrayLists. That way the line only changes when validateUpdate assigns the copies back to it, and cancelling leaves the line's earlier choices in place. I considered saving the lists and restoring them on cancel, but copying at the start is simpler and has fewer paths where the original could leak.

validateUpdate never sets a price, so after an edit the line still carries whatever it was priced at before. I plan to rebuild the price the way addProduct_Options does. It starts from currentLine.getPriceProduct() and adds getPrice of each chosen supplement and getPriceProduct of each chosen menu item. I then set it on the line before the lists are assigned. Building the price from the product's base price, and not adjusting the old total, means an edit cannot drift the price over repeated edits.

showUpdate also reuses whatever ingredients, options and plats were last loaded, which probably belong to the product that was last browsed and not to the line's product. I want to load all three for currentLine.getProductID(). If they are all empty, I return without showing anything, because a product with no options has nothing to edit. showNameLine fills name_line_product and pic_line. It should fill name_product and pic_product, which are probably the fields on the panel where the option grid actually appears, so the edited product's name and picture show up next to its options.

paymentStep turns every chosen extra into its own line but never empties listChoiceAdditionnals, so coming back to that step adds them all again. The list needs to be cleared after the loop and before loadPanier. A failed add is still only logged, and clearing afterwards means a failed one is not retried. That matches the current behaviour of that method.

existProduct decides whether a new choice merges into an existing line. It checks the product id, the ingredients and the supplements, but not the menu sub-products. So two menus with different items can merge. I plan to add a third nested count over getListProducts against listProducts, matching on getIdCarte, getIdProduct and getIndex_carte. It gets the same equality check against both list sizes as the other two. Like those counts, it assumes no duplicates in either list.

The slideshow TimerTask calls SetImageSize from the java.util.Timer thread. I plan to copy x into a final local and post the call with Platform.runLater, so the picture changes on the JavaFX application thread while x still advances on the timer thread. The home screen controller gets the same treatment, and its timer gets cancelled when the screen is left. The doc comments on showUpdate, validateUpdate, cancelLine and paymentStep need rewording to match.

A test should check several things. Returning to payment does not duplicate extras. A cancelled edit keeps the line's choices. A confirmed edit reprices the line to the base price plus its supplements and items. Two menus differing only in items stay as separate lines.